The hive form's duplicate-title check only catches exact matches. Titles are stored in lower case, so typing "Alpha" when "alpha" already exists is not rejected, and neither is "ALPHA" in the semicolon-separated hive titles field, even though both end up as the same title. Both fields should reject a title that matches an existing one in any letter case, with the usual "Already in the list" error (prefixed by the piece as typed for the multi-title field). Editing a hive whose mark colour was never set must also keep it unset rather than giving it a colour.

Right now the save handler in ActionClickListener checks the trimmed single title against titleList and apiaryHiveTitles exactly as typed. The multi-title branch splits the input on ";" and checks each raw piece, but then adds the piece in lower case. Because stored titles are lower case, any upper-case letter makes the check miss, and the add goes ahead. I want to lower-case the text in the comparison itself rather than change how titleList or apiaryHiveTitles are built, since those already hold stored values. I'll keep the error message showing the piece as the user typed it, so "ALPHA Already in the list" stays readable. I'll also update the comment about split and case so it matches the new behaviour.

In the bulk insert loop, inserts use CONFLICT_ROLLBACK inside a transaction that is then marked successful. I'd rather use CONFLICT_ABORT, which probably fails only the one statement instead of rolling back the enclosing transaction behind the code's back. The mark-colour case also needs a look in the edit path. When editing a hive whose mark_color is unset, saving must write back the "unset" value, which the test expects to read back as "none", and not a default colour.

In HivesTest I'll pin all three behaviours. After "alpha" is rejected, I'll clear the error, type "Alpha" and expect the same error. With the multi-title field, I'll type "gamma;ALPHA" and expect "ALPHA Already in the list". The hive count must stay at 1 and the screen must not change. Then I'll edit beta through the card menu, change only supers to 3, and assert that the row reads supers 3 with mark_color "none".